Clean up compiler warnings and redundant code in ColumnTypeChanger. In the insert-statement builder, a loop declares a local it never uses. The nullable flag is set through a needless ternary. Behaviour must stay exactly the same; only clarity and warning noise should improve.

When building the "values(" part of the insert SQL, the loop casts each element to ColumnInfo and assigns it to ci, but only appends a '?' and, if more remain, a separator. The variable is never read, so the compiler flags it. I still have to call iter.next() to move the iterator forward. Otherwise hasNext() never changes and the loop never ends. So I keep the call and drop only the assignment and cast. I don't switch to a counted loop over colInfos.size(), because keeping the iterator pattern makes the change smallest and matches the column-name loop before it.

For nullable, equalsIgnoreCase already returns a boolean, so "? true : false" adds nothing. As the comment says, a null column value still throws NullPointerException, and any value other than "y", ignoring case, still means not nullable. A test should check that the placeholder count equals the column count, with separators only between placeholders. It should also check nullable for "Y", "y", "N", and a null value.